Two test classes each build their own way to open the photo viewer and get at a page's view. PhotoViewerTest has private open and page helpers. ShareAndWallpaperTest builds the viewer activity inline in startViewer and walks the pager adapter's fragment list by hand in photo. The code is the same in both places, so when the viewer's setup or its page structure changes, both copies have to be fixed in step. I want one shared way for viewer tests to open the viewer and reach a page, with test behaviour left as it is.

PhotoViewerTest has a private open(Intent) that calls Robolectric.buildActivity on Gallery188984_Content with the given intent. It calls setup(), runs Screens.idle() and returns the ActivityController. It also has a private page(viewer, position) that reaches into viewer.pagerAdapter.fragments, dereferences the reference at that position and returns the fragment's view. ShareAndWallpaperTest does the same work in its own startViewer and photo helpers. startViewer builds the activity with an index_position extra, sets it up, idles and returns the activity. photo repeats the fragments.get(...).get().getView() chain for the pager's current item. The two copies are already close to drifting apart: one returns the controller, the other returns only the activity.

The Screens class already holds shared test helpers such as idle, string, longPress and menu item clicking, so it is the natural home for these two. I'll add openViewer(Intent), which returns the ActivityController, and page(viewer, position) as package-private statics there. Screens will need imports for Robolectric and ActivityController. openViewer has to return the controller, not the activity, because captionsItemHidesAndShowsEveryPageAndSurvivesRecreation keeps the controller to recreate the activity. Callers that only want the activity can call get(). I considered a shared base class, but a static utility fits how Screens is already used and doesn't force a class hierarchy on the tests.

Inside Screens, openViewer can call idle() directly. It keeps the same order as today: setup, then idle, before returning. That order matters because pages are probably created only after the main looper runs, and page() would otherwise find empty references. page() keeps the existing behaviour. The reference held in fragments may hold no fragment for a page that isn't loaded, so page() can still fail for positions the pager hasn't created. The tests only ask for the current page and its neighbours, positions 0 to 2, as they do now, so that doesn't change.

In PhotoViewerTest I'll remove the private open and page methods. The call sites, including captionVisibility, will use Screens.openViewer and Screens.page. In ShareAndWallpaperTest, startViewer becomes a thin wrapper over Screens.openViewer(...).get(). photo becomes Screens.page for the pager's current item. Both helpers keep their names, so their callers don't change. After that, the Robolectric import may be unused in either test file, which needs a check.

No new tests are needed, because this is a refactor of test support code. The existing tests are the check. Opening on the named page has to still land on index_position, pages 1 and 2 have to have a drawable and the right titles, captions have to survive recreation through the controller, the aspect ratio check has to still hold, and the long-press menu and share or wallpaper flows have to still find the photo view. If any of them starts failing, the shared helper has changed the setup or idle order and needs correcting.